The dashboard's lead list goes wrong in two cases. After a configuration change recreates the screen, it shows only the loading placeholder cards instead of the leads it had before. When signed in offline with no leads, the first load never shows the empty "no leads" state and the placeholders stay up for good. Both cases should show the real content: the leads again, or the empty state.

When the background lead load finishes, onPostExecute compares the new list with currentUniqueLeads. If both are non-empty and their first leadId values match, it treats the list as unchanged and probably skips the rebuild. The controller outlives its view, so after a recreate it still holds the old list. The new view starts with only the skeleton cards from loadingView, the check matches, and nothing replaces them. Clearing currentUniqueLeads on view creation would also work, but gating the comparison on !firstLoad says the real reason: a first load always has an empty view to fill. For an empty result, a first load currently calls loadingView again and returns. Offline, no later load ever replaces that.

I'll show noScansView on a first load too. As I understand it, a sync that brings leads posts NewLeadsEvent, which builds them, though I should confirm that handler still runs as expected. The loadingView doc no longer mentions being called from onPostExecute. Tests should check two things: offline with no leads, the empty view becomes visible with zero cards; after recreate, six cards return with the same first name.